The message screen's login step calls the reactive library through short, unclear names (c_2, o, n, g and similar) that are hard to read and do not match the library's public API. It should use the library's normal RxJava 1 calls so that it builds and reads clearly. Behaviour must not change: log in on a background thread, then handle the result on the UI thread.

Right now MessageFragment builds a User from the user id and password. It wraps it with c_2.a and applies .d with rx.e.c.e(). It maps through .n using an o<User, c_2<LoginResult>>, in which ChatManager2 logs in with the lower-cased username. Then it switches with .a(rx.android.b.a_2.a()) and finishes with .g and an rx.b.c callback that dismisses the progress dialog. None of these names are readable, and they probably don't resolve against the RxJava and RxAndroid API the project uses elsewhere. The import of rx.b.o and rx.c_2 shows that, and I'll change the imports to match.

I'll map each call to its plain name while keeping what it does. That gives Observable.just, subscribeOn(Schedulers.io()), flatMap with a Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The key point is that .d is the subscribe-side scheduler. The blocking login inside flatMap must keep running on the io scheduler, and only the callback runs on the main thread, because it touches progressDialog. Other chat and evaluate screens get the same kind of renaming, and their remaining .g calls still need a look. A test should check that login runs off the main thread and that the dialog is dismissed on the main thread.